In JournalTask, any `kind` value outside the known cases gets no pre-load setup and no result delivery, so the caller silently sees nothing. Such out-of-range values should fall back to the journal-fragment handling, so the task still does useful work instead of dropping the result.

JournalTask switches on `kind` in two places: the work done on the calling thread before load, and the handler that delivers `value` to the target. Both use an if/else chain whose journal branch only matches `kind == 4`, and that branch casts `target` to JournalFragment and `value` to JournalFetchResult. The earlier branches probably cover 0 through 3, though I still need to confirm that in the full chain. Any other value, negative or above 4, falls through every branch, so nothing is prepared and the result is discarded. I am widening the journal branch to `kind < 0 || kind > 3`, which makes it the catch-all for every value outside 0–3 while 4 keeps working as before.

Both sites have to change the same way, or setup and delivery will disagree about which kinds are journal requests. One risk is that a stray kind now reaches the casts, and a target that is not a JournalFragment would fail there. I should check what the construction sites actually pass. Tests should pin down that kinds 4, -1 and 5 all reach the JournalFragment path, and that kinds 0–3 still take their own branches.